The toolbar binding's constructors take a project-local `BindingComponent` from `shared.databinding`. Sibling bindings import the same-named type from several different packages, so their constructor signatures disagree. All generated bindings should accept the standard AndroidX data-binding component type, so inflation and `mapBindings` calls agree on one type.

Today `ToolbarBinding` takes a `shared.databinding.BindingComponent` in both its public and private constructors. It forwards that value to `ViewDataBinding.mapBindings` with seven slots, the root plus six ids, and then to the superclass. Other bindings import a `BindingComponent` from `dataSetting.binding`, `dataSetting.component` or `binding.component`, so the project uses several unrelated types under one name. `mapBindings` and the base binding constructors are probably written against `androidx.databinding.DataBindingComponent`. The fix is to switch the import and both constructor signatures to that type. I am not adding an adapter or keeping the local class, because a wrapper would leave the mismatch in place.

The slot mapping and the casts stay as they are. The existing comment warns that a wrong slot index among the four text views still compiles, and that is unchanged. `ToolbarBaseBinding` and whatever instantiates this binding still need a look to confirm they expect the AndroidX type. A test should inflate the toolbar with a null component and check that each of the six id-mapped fields holds the expected view.